The look-and-feel classes load their skin images through a loader name, getImage4, that is unclear and does not say what it does. Every UI delegate that needs an image should load it through the plain, ordinary image loader, so the code reads consistently and the odd name no longer spreads to new code. The loaded images and how they are painted must not change.

KodexComboBoxUI builds six static Image fields when the class loads: the combo background and its disabled form, and the drop button in its normal, disabled, hover and pressed states. Each one comes from KodexUtils.getImage4 with a PNG name. Other delegates use the same pattern: the editable combo box, the internal frame title pane, the tooltip corners, the tree cell renderer and the window and folder icons in KodexLookAndFeel. The name getImage4 says nothing about what it returns, so I am replacing every call with KodexUtils.getImage and keeping the same file names. I am not keeping a delegating alias, because that would leave two names for the same thing.

The change is only safe if getImage in KodexUtils finds images in the same place and returns the same kind of Image, including null for a missing resource, as getImage4 does now. I still need to confirm that before replacing the calls. The call sites are spread across several delegates, so I will search for any remaining getImage4 callers before I remove or rename the method. A test should load the look and feel, create a combo box, and check that none of these static images is null and that their sizes are unchanged.